The serialization side of the section union adapter still reads fields directly off the generated model classes: the fragment's typename and its consent-category, info-category and info-section parts, plus the consent category's id, title and sections. Sibling adapters are moving to the models' accessor methods, and this writer should do the same so that it keeps compiling and behaving consistently once direct field access on those models is no longer relied on.

Today toJson on SectionUnionAdapter writes __typename from fragment.typename and then picks up consentCategory, infoCategory and infoSection as raw fields. Inside the consent branch it also reads id, title and sections straight off consentCategory. Around it, the consent section, consent feed, contact form and user ticket adapters are all switching from field reads to getters such as getTypename, getId and getSections. Leaving this file on raw fields mixes the two styles and ties the writer to field layout rather than the models' public API. If those fields stop being reachable, this is the class that would break.

I'm swapping each read for its getter: getTypename, getOnConsentCategory, getOnInfoCategory, getOnInfoSection, and getId, getTitle and getSections on the consent category. The getter names follow the "on"-prefixed naming the models appear to use, matching getOnConsentSectionConsentPart in the section adapter. The output order, the null checks on each branch and the per-section wrapping stay the same. The info-category and info-section bodies still need a look for any remaining field reads. A round-trip test should pin down that a fragment holding only a consent category serializes exactly as before, with __typename, id, title and the sections array, and that null branches are skipped.